The notification screen's fragment does not line up with the code around it, so the notification feature does not build. Its helpers (the load runnable and the local loader) expect the fragment's lists, response consumer and progress bar under names and types the fragment does not currently offer. The fragment also reads the colour preference through a helper that the rest of the app no longer uses. On top of that, the failure handler is handed the wrong object. I want the fragment to agree with its helpers so the screen compiles, and failures are reported against the fragment itself.

Right now the fragment reads "secondary_color" twice through PrefsController.getString, once for the icon tint and once for the title. In both places dark grey stays as the fallback when the value is empty or fails to parse. Its lists are declared as ArrayList<ResultsItem?>, with getDataFromLocal as a lateinit. Its subscription passes an untyped ResponseConsumer(this). The error Consumer builds NotificationFailRunnable(this, ...), but inside that anonymous object `this` is the Consumer, not the fragment. It also marks onError as override. The surrounding code has moved on. The load runnable now takes a top-level ResponseConsumer<*> and reaches the fragment through notificationFragment. It assigns a plain ArrayList<ResultsItem> to arraylist. The local loader writes getDataFromLocal from a cast to ArrayList<ResultsItem>? and then sets the adapter's items.

The simplest fix is to make the fragment match those callers rather than reintroduce old names in them. arraylist becomes ArrayList<ResultsItem>, so the runnable's assignment type-checks. getDataFromLocal becomes a nullable var starting at null, because the loader's DAO cast can yield null. A lateinit could not hold that, and the loader already guards with !! before handing it to the adapter. ResponseConsumer gets an explicit NotificationResponse type argument, since inference from `this` alone probably is not enough for the generic class. The preference reads switch to AppApplication.sharedPref.getString with the same key and the same empty default. That keeps the colour behaviour, including the grey fallback, identical.

The failure runnable is the one real behavioural fix. Qualifying the reference as this@NotificationFragment hands the fragment, not the Consumer, to NotificationFailRunnable. For onError, I drop the override modifier. It probably has nothing to override in BaseFragment.ErrorListener any more, but I still need to check that interface and confirm that nothing relies on onError being dispatched through the listener.

Other pieces still need a look. pbNotification and notificationResponse must exist on the fragment with the access the runnable assumes. NotificationAdapter3 needs a settable items property. If I write a test, it should check three things. An error from getNotificationsByType reaches NotificationFailRunnable with the fragment as its holder. An empty or unparsable "secondary_color" still leaves the tint and title dark grey. A loader keyword outside "All", "Notification" and "Reminder" leaves the adapter with an empty list rather than a crash.